When the home screen appends its vertical product section, or inserts a new section into the sorted list, the list does not update correctly. Either the wrong row is refreshed, or the new row never appears until the whole list is rebuilt. The adapter also has to accept a chapter that may be missing, and it has to build the vertical section with the current home-model fields. The home feed should show new sections as soon as they are added.

Right now, when no vertical section exists, the adapter builds one and appends it to homeListProduct. It then looks up the index of homeModel rather than the item it just added. homeModel may be null, since setProductsRepeat now passes a HomeModel?, and in that case indexOf returns -1. Even when homeModel is present, the lookup points at an existing row. On top of that, notifyItemChanged is the wrong signal for a row that did not exist before, so RecyclerView's item count falls out of step with the backing list. The other path adds an item, calls sortBy on displayOrder, and also uses notifyItemChanged. I'll take the index of vertical and switch both paths to notifyItemInserted. In the sorted path, I read the index after the sort, so it is the row's final position.

The vertical HomeModel is built with featureName, productList, group, limit and bannerList. I'll construct it with id, title, displayOrder and featureType only. This probably relies on the model's defaults, which I still need to check so the old limit of 50 isn't silently lost. checkFileExist becomes (Chapter?) -> Boolean to match the nullable chapter callers, and the lambda passed in from the fragment must handle null. A test should confirm that adding the vertical section raises the item count by one and fires an insertion at the last index. It should also cover a null homeModel, where displayOrder is 0.